The level screen for users no longer satisfies the shared view contract, which now reports results through generic callbacks. Until it does, the fragment fails to build or never receives level data, sign-in prize details or privilege-opening feedback. All three flows must keep working as before.

MyLevelUserFragment already has working handlers. onDataLoaded parses the level JSON into MyLevelUserBean. showSignPopup takes a TaskCenter7DaysBean.DataDTO. onOperationResult shows api_msg and marks the selected row open when api_code is 200. The contract view it implements probably now declares showResult(String), showDetail(Object) and showInfo(String), and the presenter probably calls those names. Sibling screens such as MyLevelAnchorFragment, ToadyFansFragment and OpenGuardActivity get the same kind of bridge.

I'll add thin overrides that forward to the existing handlers rather than renaming them. That keeps their documented behaviour and any other callers intact, and the change stays small. showDetail receives an Object, so I cast it to DataDTO. Anything else passed there would throw, so the presenter's actual payload needs a check. A test should confirm that each new callback with the same input produces the same UI effect as the handler it wraps. In particular, showInfo with api_code 200 should still redraw only the selected row.